Changing the profile avatar with "take a photo" is broken. When the camera permission is already granted, tapping the button opens the camera twice. The photo flow also seems unable to hand a usable image to the cropper when it cannot use shared storage. Taking a photo should open the camera exactly once. The shot should be saved where the app can read it back, go through the crop screen, and end up uploaded as the user's avatar, the same way picking from the album already works. This needs a test so it stays fixed.

In the profile screen's avatar dialog, the camera button first asks for the camera permission. That request carries request code 2 and a callback, and I expect the callback to start the capture once the permission is granted. Right after the request, there is a second branch. If `PermissionUtils.checkCameraPermission` already returns true, it calls `ImagePickerHelper.getInstance().captureImage(this, true)` directly. Its comment says this opens the camera without waiting for the callback. When the permission is already held, the callback path probably fires as well, so the capture intent is launched twice. Two camera activities stack up, and the result of one gets lost or lands after the other.

The fix is to drop that eager branch and let the permission callback be the only place that starts the capture. I prefer this to keeping the branch and guarding the callback with a flag. A second trigger path is exactly what went wrong, and one entry point is simpler to reason about. I still need to confirm that the callback really does start the capture when the permission was granted up front. If it only ran on a fresh grant, removing the branch would leave the button dead.

The second problem is in `ImagePickerHelper`. When external storage isn't mounted or storage permission is missing, the capture target and crop output are created under `Environment.getDataDirectory()`. That is the system data root, not anything the app owns, so `createTimestampedFile` there almost certainly yields a file nobody can write. The camera then has nowhere to put the photo, and the cropper gets an empty input. All three fallbacks should use `activity.getCacheDir()` instead. It is private, always writable, and fine for a temp image that is only kept until the crop finishes. The branch using `StorageDirs.getTempDir()` stays as it is. I'll keep in mind that how the file is exposed to the camera through a content URI, probably via a provider, has to cover the cache directory. That still needs a look.

On the test side, the existing album test in `AvatarTest` does all its setup inline. It grants permissions, registers, logs in, switches to the Mine tab, opens `MyBasicInfoActivity` and taps the avatar. I'll pull that into a shared helper that returns the profile activity and keeps `uid` in a field, so both tests can use it. The granted permissions will now include `Manifest.permission.CAMERA`, so the camera test runs in exactly the already-granted case that caused the double launch.

The new camera test should check several things in order. First, the next started activity is an `MediaStore.ACTION_IMAGE_CAPTURE` intent. After idling the main looper with `ShadowLooper.idleMainLooper()`, no further activity has been started, which is what catches the double launch. Next, the test writes a small JPEG through the content resolver to the URI in `MediaStore.EXTRA_OUTPUT`, the way a real camera would, and feeds back `RESULT_OK`. That proves the capture target is actually writable.

After the camera result, the test checks that the next activity is `UCropActivity` and that the file behind `UCrop.EXTRA_INPUT_URI` is non-empty. It then writes a JPEG to the output URI, returns the crop result, and waits until the server's user record for `uid` has a `photoFileId`. That covers the whole path from button to upload.